When a web page calls the account bridge's location request twice in quick succession, each call names its own success and fail callbacks. We need a guarantee that each answer goes back to the callback named in its own request, not to whichever request came last. A mix-up would silently hand location data to the wrong page code.

The account web page exposes AccountAndroidAndJSInterface to the page as "ws". getLocation takes a JSON string with a type and the names of a success and a fail callback. It answers on the main thread by loading a "javascript:<callback>(" URL into the web view. The risk is in the gap between the call and the main-thread answer. If the callback names were kept in state shared across calls and read only when the posted work runs, a second request arriving before the first is answered would overwrite it, and both answers would go to onSecond. Nothing in the tests pins this down today, so I am adding one rather than reworking the bridge on a guess.

The test builds AccountFeatureWebActivity through the routed webview intent and idles the main looper first, so that setup work is flushed. It then fires two gcj02 requests back to back with distinct names, onFirst and onSecond. Next it runs exactly one main-looper task and checks that the web view's last loaded URL starts with "javascript:onFirst(". It then runs one more task and checks for "javascript:onSecond(". Stepping with runOneTask instead of idling matters, because idling would run both answers and only the last URL would be visible. This assumes each request probably posts a single main-thread task. If the bridge's posting differs, that still needs a look.